The clock-direction checks in FillerActivity (checkClockOne, checkClockTwo, checkClockThree) read the clock again inside each condition. As a result the "less than" test and the "equal" test compare two different instants against the starting time. The printed verdict can then disagree with any single observation. Each check should compare one later reading against the start, so the message reflects one consistent measurement.

Each method stores `time` from System.currentTimeMillis(), then calls System.currentTimeMillis() again in the `<` test and once more in the `==` test. Suppose the second read equals `time` but the clock ticks before the third read. Then neither "Time travelling" nor "Time stood still" is chosen, and the method reports "moving forward" even though the first comparison saw no movement. The branches are meant to partition one comparison, so it has to be one value. The existing comment in checkClockOne even says so: each comparison compares a different instant.

I'll take one extra reading into a local `now` right after `time` and use it in both conditions. That makes the three branches mutually exclusive over a single value. One new reading, not two, means two clock calls in total. I'm keeping wall-clock time rather than switching to a monotonic source. The "time travelling" branch only makes sense for a wall clock that can be set back, and the comment there says so. The comment in checkClockOne needs rewording to describe one shared reading. The same pattern appears in several other classes, so they should get the same treatment. A test is awkward with a real clock. If the time source were injectable, a test should pin down that equal, smaller and larger second readings each select exactly one expected message.